When a level fails to load, the level's background thread stops keeping its usual pace and runs passes far too often. A failed read also leaves the input stream open. After a bad load, the level should stay quiet and keep its normal timing.

When loading fails, the level's state is -1. In the run loop, if updateSprites returns null, the code calls notifyChanged(SCENE_NAMES[state]) with no check. A state of -1 indexes the array at -1 and throws before the sleep is reached. Depending on how that error is handled further up, the loop probably starts spinning without its sleep. I will guard that call so scene names are only announced when state > 0. That also covers the ordinary playing state 0, which has no scene to report. Separately, the load path calls readState and then close, so a throwing read leaves the stream open. I will move the close into a finally block. The catch still sets -1 and also covers a missing resource, where the stream is null. The thread field is written by start and stopThread and read by the loop on another thread, so I will make it volatile so each side sees the other's writes.

A test should create a level with no valid resource and count updateSprites calls while it runs for about 600 ms. The count should stay small, below 10, which is only possible if the loop still sleeps each pass.